The import screen, `ImportActivity2`, refers to support-library classes and methods by short, unclear names. It extends `android.support.v7.a.d`, imports `android.support.v4.b.a_2`, and calls things like `g().b()`, `f()` and `dialog.a(...)`. These references are hard to read and maintain, and they probably won't resolve against the public support library API the project builds with. The activity should use the public, readable support-library names while behaving exactly as it does now: same action bar hiding, dialogs and permission check.

Right now the activity extends `android.support.v7.a.d`. In `onCreate` it hides the action bar through `g().b()`. It shows `FileDialogFragment` and `ImportExportPermissionDialog` through `a(f(), tag)`. In `onResume` it checks `READ_EXTERNAL_STORAGE` through `a_2.a(this, ...)`. What the support library exposes under those names is unclear, so the code is fragile and unreadable. From how each one is used, I read them as AppCompatActivity, getSupportActionBar().hide(), getSupportFragmentManager(), DialogFragment.show(manager, tag) and ContextCompat.checkSelfPermission. The superclass is a v7 activity with an action bar and a fragment manager. The permission call returns something compared against `PackageManager.PERMISSION_GRANTED`. The dialogs take a manager and a tag string.

So I'll switch to the public names. The superclass becomes `AppCompatActivity` and the `a_2` import becomes `ContextCompat`. Each call site gets its readable equivalent, and the tags "import" and "importexportpermission" stay as they are. I could keep the short names and add comments, but that leaves the code tied to names that likely don't exist in the library we compile against. Using the real API is the only sensible fix.

Some things still need a look. `FileDialogFragment` and `ImportExportPermissionDialog` must extend the support `DialogFragment`, or `show(getSupportFragmentManager(), ...)` won't compile. `getSupportActionBar()` can return null if the theme has no action bar. The old code would have failed there too, but it's worth checking the theme. Other activities may use the same short names and probably need the same treatment. To test, I'd open the import screen and confirm the action bar is hidden on first launch. I'd also check that the file dialog appears under the "import" tag, and that with storage permission denied the rationale dialog or the permission request still appears.